The repository calls obtain their Retrofit interfaces through separate per-audience accessors on NetworkProvider, one for signed-in users and one for guests. We want a single, uniform way to get a service for either audience. That way the host-verification call and the guest calls all follow the same pattern, and the per-service accessors can go away.

Right now verifyHost gets its service from NetworkProvider.getSignApiService() and then awaits verifySignHost(queryParams). The guest flows do the same thing through getGuestApiService(). Each accessor hides which interface and which audience it means, so every new service type would need another accessor. I'm moving callers to NetworkProvider.create, which takes the interface class plus a guest flag. Host verification is a signed-in call, so it passes RestService::class.java and leaves the flag at its default. The guest flows pass guest = true.

The logic that follows the call doesn't change. An HTTP success still counts as a failure unless the body status says success. The email-pattern check and the query params also stay as they are. I still need to confirm that create's default yields the same base URL and auth as the old sign service. A test should check that verifyHost still reaches verifySignHost with the same params, and that a successful response whose body status is not success still fails.